The list adapters, dialogs and a few helpers build simple strings through long explicit StringBuilder chains. They also cast every findViewById result to the widget type even though the lookup is generic. As a result, lines like the zero-padded level number or a score label are hard to read, and the extra widget imports exist only to serve those casts. I want this code brought up to current idiom so it reads naturally. What each row, dialog and error message displays must stay exactly the same, and nothing should change for the player.

In LevelListAdapter's getView, a fresh row is inflated from R.layout.tablerow. Each child view is fetched with an explicit (TextView) or (ImageView) cast. Later the level number is padded to three digits by checking level < 10 and level < 100 and prepending "00", "0" or nothing through new StringBuilder(...).append(...).toString(). The current and best scores go through the same builder pattern with an empty prefix. The only reason ImageView and TextView are imported is for those casts.

With a compile SDK where findViewById is generic, the target type can be inferred from the holder's field, so I can drop the casts and then the two imports. The holder fields are probably already typed as TextView and ImageView, which I need to confirm. For the strings, "00" + level and "0" + level say what they mean. When there is no prefix, String.valueOf is clearer than concatenating with an empty string. I keep the explicit branches instead of switching to String.format("%03d"). They are short, they already carry a comment, and a format call would bring locale-dependent digit handling into a display string. The bounds stay exactly as they are: a level of exactly 10 gets one zero, 100 gets none.

The same cleanup applies elsewhere. GameListAdapter, ExitDialog and ShowDialogTask get cast-free findViewById calls. GameBoard.cellKey becomes String.valueOf(row) + col. XmlAttributeHandler's error becomes the literal "No value found for attribute: 'level'", which is the same text the builder produced. A test should pin down the rendered level text for values like 7, 42 and 100, plus the score strings, so the output is unchanged character for character.